The camera test's device-open callback still uses older names for several shared concepts: the camera description type, the wrapper that holds a caught exception, the helper that reads the exception back out, the "late-initialised field was never set" failure, and the one-element list helper. The project is moving each of these to a single agreed name, and this callback is one of the places still on the old ones. Having two names for the same thing makes the code harder to read and search. The callback should use the agreed names, and its camera behaviour must stay exactly as it is.

When the camera opens, this callback stores the device on the activity and reads the texture view. If that view is null it throws the lateinit failure. It then gets the SurfaceTexture and returns quietly if there is none. It sizes the buffer from previewSize when that is set, wraps the texture in a Surface and builds a TEMPLATE_PREVIEW request. If building the request throws, the exception is kept in a wrapper, the builder is treated as null and setup ends with no report. Last, it builds a SessionConfiguration with the one Surface output, a HandlerExecutor and a CaptureSessionCallback. An exception from createCaptureSession is pulled out with exceptionOrNull and posted to the main thread through CameraErrorReporter.

Nothing about that flow is wrong. What bothers me is the naming. The spec field and constructor parameter use CameraSpec, the project now uses CameraInfo for that. The wrapper is ResultFailure instead of Failure, the exception is read with Results.exceptionOrNull instead of Failures.exceptionOrNull, the lateinit failure goes through PhoneChecks.throwUninitialized, and the output list comes from PhoneChecks.listOf. In PhoneChecks, throwUninitialized and listOf are now only aliases that forward to throwNotInitialized and singletonList. So I could keep those two calls as they are and nothing would change at run time. But other callers, such as CheckStepTask, are moving to the canonical names, and a file that mixes old and new names is the confusion this work is meant to remove. The aliases stay in place for files that have not been converted yet.

The wrapper must be switched everywhere at once. The catch blocks have to build the same type that the instanceof test checks and that exceptionOrNull recognises. If the catch made a ResultFailure while the test looked for Failure, a failed createCaptureRequest would be cast to CaptureRequest.Builder and crash, instead of ending setup quietly. For the same reason I'll keep sessionResult's success value, and I'll keep the bare throw null after throwNotInitialized so the compiler still treats that path as finished. The comment next to it still names throwUninitialized. It is worth updating the name there too, even though the alias still exists.

Changing the type of spec affects more than this file. The CaptureSessionCallback and CameraErrorReporter constructors, which take cameraSpec, need a look to confirm they accept CameraInfo. So does CameraTestActivity, where this callback is constructed. CameraInfo also needs to expose previewSize with the same nullable meaning, where null leaves the texture's own buffer size alone.

A test should pin down that behaviour is unchanged. A null texture should throw IllegalStateException with the message "lateinit property texture has not been initialized". If createCaptureRequest throws, no session is created and nothing is posted. If createCaptureSession throws, exactly one error report is posted to the main handler with that exception. When setup succeeds, the session configuration has exactly one output, built from the preview surface.